The post editor's callback that applies a loaded bullish/bearish guess result is named as if it handles a hot-topic click, though its callers run it after guess info comes back from a model. Rename it so readers and future callers understand what it reacts to.

In the presenter, two success paths call the activity's `onHotTopicClick(info)` with a `BullishBearishInfo`. One is when `bullishBearishModel` returns guess info with `guessFlag` set. The other is when `voteModel` returns guess info, right before `setResult(Activity.RESULT_OK)`. Neither path involves a hot-topic click. The activity method decides between `showFilledHeader()` and other handling based on `tickerEntrance`, `postItemViewModel` and `dragEnabled`. The name misleads anyone reading `applySimpleStyle`'s comment or adding a new caller.

I'm renaming the method to `onGuessInfoLoaded` and leaving its body alone, so this is purely a naming change with no change in behavior. Both presenter call sites need updating, along with the comment in `applySimpleStyle` that refers to it. Any other references in the project still need a search, such as an interface declaration or tests. The compiler will catch missed Java callers, but not string or reflection uses. Tests only need to confirm that both presenter paths still reach the renamed method with the same info.